Today the reroll item (the Book of Fates reroll) does nothing when a player uses it: it is just a rare, stackable item. It should let the player roll their birth traits again, the same way the trait roll works at birth. Each use should consume one item from the stack, so the item works as a real, limited resource.

The RerollItemItem class only sets up its properties, a stack of 64 and rare rarity, and has no use behaviour, so right-clicking it has no effect. The roll itself already exists as NaturesRejectSystem.performRoll, and a ServerPlayer can call it. That makes the fix an override of the item's use method. On the server side it calls performRoll(sp, true) and shrinks the held stack by one. It returns the stack with a sidedness result based on level.f_46443_, and the ServerPlayer check means the client does not do the roll or the consume. I put this in the item rather than in a global right-click event handler. Accessories do use such a handler elsewhere, but they have to swap slots, and this item only has to act when it is used.

The test in RaceTest should hold this in place. It uses a player born as natures_reject and holds a stack of two reroll items in the main hand. After the player uses the item, the messages received from that point on should start with the gold "✦ The Book of Fates ✦" header. Whether the text mentions "Nature's Reject" should match whether the player now has the vampire:natures_reject advancement, so the message and the state agree after the reroll. One item should remain in the hand. Starting with two items also shows that only one is used, and it avoids checking against an empty stack.